The hand-written GraphQL response adapters in app.graphql2 still depend on our in-house `adapters` and `io` packages: `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `ResponseAdapter2`. The rest of the client is moving to Apollo Kotlin 3, and keeping two parallel adapter and JSON stacks is confusing and blocks removing the old packages. I want the employment, certificate, date-range and job-status adapters to read and write through the Apollo 3 api types instead. The JSON they accept and produce must stay the same, including which fields may be null.

Right now the employment adapter reads `__typename`, id, company and position through `Adapters.ResponseAdapter` and casts each to `String?`, so a missing value is caught later by a `!!` rather than by the cast. startDate goes through `Adapters.IntAdapter` and endDate through `Adapters.IntegerAdapter`. experienceItems uses `Adapters.list(Adapters.ResponseAdapter)`. On the write side it mirrors all of this, and `Util.encodeInt` writes startDate and then the "endDate" name. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` all come from the old in-house packages.

The reason for the work is the move to Apollo Kotlin 3. These imports have to point at `com.apollographql.apollo3.api` and its `json` subpackage. The named adapters then become Apollo's built-ins: `StringAdapter` for the string fields and `IntAdapter` for the ints. The old split between `IntAdapter` and `IntegerAdapter` has no counterpart there, so both dates collapse to `IntAdapter`. That leaves the comment about keeping the two adapters "in step" stale, and I should rewrite it. Stale wording also turns up in the certificate adapter's comment about `IntegerAdapter`.

Rather than write a local shim that keeps the old `Adapters.*` names alive, I'll use Apollo's idioms directly: the `.list()` extension instead of `Adapters.list(...)`, `.obj(false)` instead of `Adapters.wrapped(..., false)`, and `responseAdapterFor<LocalDate>` for the date scalar in the sibling adapters. A shim would only postpone deleting the old package. For experienceItems I'll write the list as `Adapters.ResponseAdapter.list()`. Once the old `adapters` import is gone, I need to confirm that the receiver still resolves to a string adapter through the wildcard import.

The edge case I care most about is nullability. The doc says only endDate may be null, and the old `IntegerAdapter` was probably the null-tolerant one. Apollo's `IntAdapter` is probably non-null, so a JSON null for endDate may now fail where it used to be accepted. I need to check this, and likely use a nullable int adapter for endDate on both read and write. The `as String?` and `as Int?` casts don't change what the adapter itself does with a null token. `Util.encodeInt` takes an adapter argument, so its parameter type probably has to accept Apollo's adapter type. That needs a look alongside the other files that move off `ResponseAdapter2` and `Date2`.

A test should round-trip an `EmploymentData` through `toJson` and `fromJson` and compare the results field by field. It should include experienceItems and check that the "endDate" name is written exactly once. A second case should feed JSON with `"endDate": null` and assert that it parses with a null endDate, while a null startDate or a missing required string still fails. A similar round-trip for the date-range and job-status adapters would confirm that the registered `LocalDate` scalar adapter is used consistently on both sides.